The withdrawal flow has two problems. It does not compile against the now-generic `Response` type. After a successful withdrawal it also makes a second network call just to learn the member's SNS type. The flow should compile and take the SNS type from locally stored data, with no extra request.

Right now `OutMemberActFlow` and its collector are typed on a raw `Response`. `Response` is generic now, so these signatures have to become `Response<*>`. The same retyping applies to `LogoutMapFlow`. When the result is 0 or 901, the collector currently calls `memberRepository.api.getSnsType()`. That is a suspend network round trip made only to label the result. A null from it becomes `SnsType.NONE`.

I'll read the value from `memberRepository.prefs.snsType` instead and keep the `SnsType.NONE` fallback. The caller in `outMemberAct` adds an `onEach` step that clears stored preferences on success. So the read has to happen inside this collector, before the value leaves it. Otherwise the SNS type would already be gone. That ordering probably needs a check.

Failure codes should still pass through without any lookup. A test should cover three cases: 0 and 901 with a stored type, and with no stored type, where the result must be NONE. It should also cover a failure code, where neither the API nor the prefs are touched.